The fragments, activities and tests reach the API factory and the shared admin-token setting through two classes whose names say nothing: b_2 in package b1, and r0_2 in androidx.lifecycle, which is a package the app does not own. Anyone reading LoggedInFragment, LoginFragment, CartFragment and the others cannot tell what these are for. Give both classes clear names in sensible packages and update every caller, so the code reads plainly. The app's behaviour must not change.

Today LoggedInFragment builds its MyAppsRepository from b_2().buildApi(). On logout it clears "admin_token" from the encrypted preferences and also sets r0_2.x to an empty string. Going by the logout path, r0_2.x is probably a process-wide holder for the admin token. b_2 is the factory that gives out the API instance. Neither name says this, and r0_2 sits in androidx.lifecycle, where a reader would expect a Jetpack class.

I am renaming b_2 to ApiProvider in an api package. I am renaming r0_2 to GlobalSettings in a config package, and its field x to adminToken. That matches what the logout code already writes next to it, activity.adminToken = "". I keep this a pure rename and do not fold the holder into the activity or the preferences, because other code probably reads the same static and the call shapes should stay as they are: ApiProvider().buildApi() and GlobalSettings.adminToken = "". Whatever else the two classes hold needs a look before I rename more than the one field.

The change reaches a lot of files: ProductFragment, LoginFragment, BillingFragment, CartFragment, HomeActivity and the PostsTest imports, plus files I still have to search for. Any r0_2 or b_2 reference I miss will simply fail to compile, so the compiler finds them for me. A test should pin down that logging out leaves GlobalSettings.adminToken empty. The existing login flow in PostsTest should still get a token through ApiProvider.